The entries on the home Find tab (ranking, categories, topic book lists, the comic section, the exclusive recommendations, the fortune pages and any custom entry from the remote config) open in the plain base web screen. So do inside links of the form "title:address" and the H5 items on the city page. All of these pages should open in the same dedicated in-app web screen, so they get that screen's behaviour consistently. Today the Find tab, inside links and the city page differ from where these pages are meant to live. The Find tab test should check that screen.

Right now many Find tab entries in HomeFindFragment build their intent the same way: H5BaseWebViewActivity.createIntent(activity, title, url). This covers the ranking, category, topic book list, comic and exclusive recommendation entries. It also covers the entry built from the split custom property, where items[0] is the title and items[1] is the address, and the run of fortune entries from "2018运势" to "八字算命". Each intent is handed to a HomeFindItem and added to the container. Nothing about the titles, addresses, icons or ordering is wrong. The only problem is which activity the intents target.

The cause is simply that the base web activity is the target everywhere. It is a generic screen, and these pages want the dedicated one, OpenMonthWebActivity in the same ui.user package. That class probably already takes the same three arguments (context, title, url) in its createIntent. I still need to check that the signature matches exactly and that it reads the same extras. If it does, each call site changes only its class name, and the title and url values stay untouched.

I could instead change H5BaseWebViewActivity itself, or make it forward to the other screen. I'd rather not. Other callers probably rely on the base screen staying plain, and changing it would alter pages I am not aiming at. A shared factory method for "Find tab web intent" is tempting given how many call sites there are. But the rest of the file builds intents inline, and a straight swap keeps the change easy to review. The H5ActionbarWebViewActivity import stays, since other entries in this file probably still use it. The imports and code I am not touching remain as they are.

The routing has to be consistent outside this fragment too. InsideLinkIntent extends Intent and wraps a createIntent call for "title:address" links, with %s in the address replaced by the time. HomeFindFragment imports it, so Find tab entries built from inside links must land on the same screen. InsideLinkIntent therefore needs the same swap, and its split and address handling should stay as is. HomeCityPageFragment also opens H5 items through the base activity after building targetUrl with the timestamp, platform and clientId query. That call should switch as well, so the city page and the Find tab do not disagree. I should also search the project for any remaining H5BaseWebViewActivity callers that belong to this same group of pages.

There are a few edge cases. The custom property entry sits inside a try block, and a malformed value with no second item still needs to fail the same way it does now. The fortune block is likewise wrapped in try, and all of its entries must switch, not just the first. I also want the new activity declared in the manifest. If it were missing, every Find tab tap would crash instead of opening a page.

FindTabTest clicks the first row, takes the next started activity and asserts the component class name. It then checks that the extras contain "排行榜" and no leftover "%s". The class name assertion should now expect OpenMonthWebActivity, and the extras checks should keep passing unchanged, because the title and url are the same. That pins down both the new routing and the fact that the page content stays the same.